When the bridge's platform setup runs, it hands the UI-thread runnable something that is not an ad request. That runnable is meant to load the interstitial ad. The startup path should pass the same Google Mobile Ads request type that the banner flow uses, so the interstitial load gets a real ad request.

Today `VideoBridge.initPlatform` builds a `PlatformInitializer` from a fresh `PlatformConfig`. It posts that object to the main activity's UI thread inside `androidx.activity.n` with kind 11. According to the runnable's own doc comment, kind 11 loads the interstitial for the bridge, so what it needs is an ad request rather than a platform initializer. The banner flow in `BannerTask` is moving to `AdRequest.Builder` and `AdRequest` from the Google Mobile Ads package. I want initPlatform to match it: create `new AdRequest(new AdRequest.Builder())` and pass that through.

This has to land together with the runnable. `n`'s constructor and its `request` field switch from `PlatformInitializer` to `AdRequest`, or the call will not compile. The `platform.PlatformConfig` and `platform.PlatformInitializer` imports go away here. Other users of those platform classes probably exist elsewhere and still need a look.

A test should check that calling initPlatform posts exactly one runnable to the UI thread. That runnable should be of kind 11, reference this bridge, and carry a non-null `AdRequest`.